Several test base classes each keep their own copy of the helpers that return the dialog on top and turn one of its number wheels to the entry showing a given text. The copies have drifted: some call `setValueInternal` through `Method` reflection, others through Robolectric's helpers, and their failure messages differ. Every tool test needs one shared, consistent way to do this, so that a fix lands in one place.

In the home tests' base, `pick` reads the latest dialog from `ShadowDialog`. It finds the `NumberPicker` by id and looks up the index of the text among the displayed values. It asserts the text is present, then invokes the private `setValueInternal` with the notify flag set, so the value-change listener fires as it would on a real scroll. The records, health and monitor bases carry near-identical copies. Monitor also has a private `find` view search. `AppTest` is the common parent, so I move `dialog()`, `pick`, a separate `turn` for setting a raw value, and `find` there as static helpers. The home base then keeps only its tap and OK helpers and drops the unused imports (`NumberPicker`, `Method`, `Arrays`, `assertTrue`).

I use `ReflectionHelpers` rather than `getDeclaredMethod`. That way no checked exceptions leak out and `pick` no longer needs `throws Exception`. Callers that still declare it stay valid. The shared failure message becomes "no … on the wheel". Since the helpers are static, any subclass still declaring an instance `dialog()` or `pick` with the same signature would fail to compile, because an instance method cannot hide a static one. All copies have to go together. The existing home tool-dialog tests, and the records, health and monitor date picks, should keep passing unchanged. That confirms the listener still hears the turn.